Tapping the compare ("PK") button on the fringe-compare screen, which compares the user's photo of a character with the reference word, should always produce a similarity result and move on to the share card. Today the comparison reads both image views' drawing caches from a background thread. That is unreliable and can fail. The view snapshots need to be captured correctly, and the heavy pixel comparison must still stay off the main thread.

Right now the tvPk click handler shows a toast and then hands everything to CollectionUtils.runAsync. That includes toggling setDrawingCacheEnabled on ivWordsNormal and ivWordsCompaer and calling getDrawingCache on each. So view state is touched and the views are rendered into caches from the IO executor. The view system expects that work on the main thread, since that is the thread that draws these views. Off it, the cache can come back null or in an inconsistent state, and Bitmap.createBitmap would then throw. The existing comment even claims the cache reads belong on the IO side, which is the mistake.

I will take both snapshots synchronously in the click handler, copy them with Bitmap.createBitmap into final locals, and switch the caches off again. The async block then only runs the width/height checks and the pixel loop on those copies. I keep bmp1 and bmp2 as names so the loop stays untouched. Copying matters: once the cache is disabled its bitmap can be recycled, so the background thread must hold its own copies. The cost on the main thread is two bitmap copies, which is small next to the pixel loop. A test should open the compare screen with a camera photo loaded, tap tvPk, and check that the PkShareFragment card shows the word and a percentage.